The bookmarks list behaves wrongly in several ways. When more bookmarks are stored than the list currently holds, loading fails quietly and no bookmarks appear. Tapping a bookmark inside a folder can open a different bookmark, because the tap is matched against the full bookmark list, not the list on screen. Reloading after leaving a folder can leave the screen showing stale entries. Pressing back at the root folder crashes when no drawer controller is attached. Bookmarks should load reliably, taps should open the item tapped, and back should never crash.

The load path copies the stored bookmarks into the `bookmarks` field with `Collections.copy`. That call needs the destination to be at least as long as the source. With a list shorter than the stored data it throws, and the catch skips emitting an adapter, so the list stays blank. I want the stored data appended instead, so I'll use `addAll`. After that, the same block reassigns `bookmarks` to the result of `getBookmarksFromFolder(null, true)`. So the field can end up pointing at a different list object from the one an existing adapter holds.

That reassignment is why `updateBookmarks` is fragile. It clears and refills `bookmarks`, then calls `notifyDataSetChanged` on `bookmarkAdapter`. If that adapter wraps an older list, or is not the one set on `listView`, the screen never changes. Rather than hunting down every place that reassigns the field, I'll check in `updateBookmarks`. If the list view's adapter is not `bookmarkAdapter`, or `bookmarkAdapter.bookmarks` is not the current `bookmarks`, I build a new `BookmarkViewAdapter` over `bookmarks` and set it on the list view before notifying. This keeps adapter and data in step whichever path ran first. `navigateBack` also goes through `updateBookmarks` when not at the root, so it benefits too.

The click handler indexes a fresh `getAllBookmarks(true)` list with the tapped position. That only works if the list matches what the adapter shows, and inside a folder it does not. The list that counts is the one the visible adapter holds. So I'll read the item from `((BookmarkViewAdapter) parent.getAdapter()).bookmarks`. This relies on that field being reachable here, which the adapter check in `updateBookmarks` already needs. In `navigateBack`, I'll guard `uiController` against null before calling `closeBookmarksDrawer`. At the root with no controller, back then does nothing instead of throwing. I'm also changing the subscribe scheduler in the load chain from `Schedulers.d()` to `Schedulers.c()`, the same one used for observing. The scheduler names are unclear, so I need to confirm that running `loadBookmarks` on that scheduler does not block anything it shouldn't.

Tests should check four things. Loading with more stored bookmarks than the initial list still emits an adapter and shows items. Tapping position N inside a folder opens that folder's Nth bookmark, not the Nth overall. After `bookmarks` is reassigned, `updateBookmarks` leaves the list view showing an adapter backed by the current list. `navigateBack` at the root with a null `uiController` does not throw.